The BER codec classes in the ZenlaVia package identify their context-specific tags with raw numeric literals, such as (short)0x80 with (short)0 or (short)32, and in some classes (short)128. The same tag class and form show up in several spellings across ServiceItem, SessionPolicy, ServiceContainer, CreditUnit, URI and other classes, so a reader has to decode the numbers to know which tag is meant. I want every tag reference to use the runtime's named tag class and form values. Tags can then be read at a glance and checked against the ASN.1 definitions, and the wire format must not change.

Right now ServiceItem decodes three mandatory context-tagged elements, serviceIdentifier at [0], volumeUplink at [1] and volumeDownlink at [2]. Each matchElemTag call is nested inside the previous one, so an element is looked for only after the one before it has matched. After the fields are read, decode peeks at any remaining tag and throws Asn1SeqOrderException if it is [0], [1] or [2] again. The encode method writes the elements in reverse order (2, then 1, then 0) through encodeTagAndLength. Every tag in this class is written as (short)0x80 for the class and (short)0 for the form, and the number is what carries the meaning.

There is no functional fault here, and the need is readability and consistency. Other classes write the same values as (short)128, or as (short)0x0 for the form, and ServiceContainer uses (short)32 for its constructed tag [9]. Someone checking a class against its ASN.1 module has to convert each number in their head. CreditUnit and URI already use the named Asn1Tag.SEQUENCE and Asn1Tag.EOC for their universal tags, so naming the context tags too follows a convention the code already has.

I will swap each literal for Asn1Tag.CTXT and Asn1Tag.PRIM, and in ServiceContainer's tag [9] for Asn1Tag.CONS. I will not add a local constant per class or a shared helper that builds Asn1Tag objects. The runtime already provides these names, and a helper would add another layer to read without making the calls clearer. I will keep the matchElemTag, equals and encodeTagAndLength signatures exactly as they are, so only the argument spelling changes. ServiceItem and the other classes that did not already import Asn1Tag need the import.

The edge that needs care is the form bit. ServiceItem's tags are all primitive, but ServiceContainer's [9] is constructed because it wraps a sequence of URIs, and writing PRIM there would quietly break matching. I also need to confirm that the runtime's CTXT and PRIM, and CONS where used, equal 0x80, 0 and 0x20 (32), so no encoding changes. The duplicate-tag checks must keep the same tag numbers, including the ranges in ServiceContainer, which start at 1. Outside ServiceItem, the same swap covers SessionPolicy, ServiceContainer, CreditUnit, URI and probably other generated classes that still use raw literals. Those still need a look.

A test should round-trip a ServiceItem (encode, then decode) and compare its bytes with an encoding captured before the swap. It should check that a missing [1] or [2] still raises Asn1MissingRequiredException, and that a repeated [0] after the three fields still raises Asn1SeqOrderException. For ServiceContainer, a round trip with listOfURI present would pin down the constructed form of tag [9].